When a fragment or dialog reuses a shared view model, it registers a click listener on the owner's click handler, but that listener is never taken off. After the fragment or dialog is destroyed, the owner's handler still holds it. Clicks can then reach a dead screen, and listeners build up each time the screen is reopened. A destroyed screen should stop getting clicks from a shared view model.

Today, in BaseViewModelFragment, the shared branch calls mRealVM.clickHandler?.addListeners with an anonymous ClickHandler.OnClickListener that forwards to onClick. Because the listener is anonymous, nothing keeps a reference to it, so onDestroy has no way to remove it. The shared handler belongs to the owner and outlives this fragment, so it keeps the listener and, through it, the fragment. BaseVMDialogFragment has the same pattern with onViewClick. I could drop the whole handler or clear its listeners, but that would break the owner and any other sharers. I would rather keep the listener in a private val, sharedClickListener, add that same instance, and remove it with removeListeners in onDestroy. Then only this screen's listener goes.

In the fragment, the removal is guarded by useSharedViewModel and runs before mRealVM.onDestroy(). The non-shared branch replaces the handler with its own, so there is nothing to remove there. The dialog does the removal in the else branch of its existing useSharedViewModel check. The null-safe call covers a null handler. I should check that removeListeners matches on identity or equality. A test should open and destroy a sharing fragment several times, then check that a click reaches no destroyed instance and that the owner's listener still fires.